The Contact model's names do not match what it holds, so reading or extending the sync code is error-prone. The email list holds note elements, the address list holds emails, the instant-message list holds postal addresses, and the remarks, notes and groups lists hold IM entries, nicknames and relations. markSynced only records that a photo row exists, setNickname stores the server's action attribute, and getName returns a full XML fragment. Every field, accessor and serialising method should be named for what it carries or does, and the XML written for a contact must stay byte-for-byte the same.

Right now Contact keeps its lists under names that describe something else. emails is a List<NtsElement>, remarks holds ImElement, addresses holds EmphasisElement, instantMessages holds AddressElement, notes holds Nickname and groups holds RelationElement. The accessors follow the field names, so a caller loading an email row calls addAddress and a parser that reads a note calls addEmail. The scalar fields are no better. syncState is set to 1 by markSynced, but ContactManager calls it when it sees a photo row, next to a comment saying a photo exists and will be loaded later through loadPhoto. setNickname is fed the action attribute in ContactSyncProvider. And the Named method getName does not return a name. It builds the item element, and in the element classes such as ImElement, NtsElement and RelationElement it builds their XML too.

The cause is just bad naming. The element types were always right, and the serialiser emits each list correctly because it calls the element's own method. So I want to rename, not restructure. Each field and accessor gets the name its element type already implies: notes, instantMessages, emails, addresses, nicknames and relations. syncState and markSynced become photoState and markHasPhoto. nickname becomes action with setAction. getName becomes toXml on Named and on every implementer. I could instead swap the element types to fit the existing names, but that would change what each list means to every caller and risk changing the wire format. Renaming keeps the types and the behaviour exactly as they are.

The risk is in the chain of reused names: remarks→instantMessages→addresses→emails→notes→nicknames. A careless rename could send an item to the wrong list or reorder the output. The body of toXml has to keep its current child order. Today it emits NtsElement items first, then phones, then ImElement, EmphasisElement, urls, AddressElement and Nickname, followed by the photo, RelationElement and custom fields. After renaming, the same order reads notes, phones, instantMessages, emails, urls, addresses, nicknames, photo, relations, customFields. The initial capacities also stay with the type. The EmphasisElement, AddressElement and ImElement lists keep their capacity of 3, and the NtsElement, Nickname and RelationElement lists use the default. Lists still start null and are created on first add, so the getters can still return null.

While I am in the loops, the ((Named) i.next()).getName() casts are redundant because the iterators are typed, so each becomes i.next().toXml(). I'll also turn the "isBlank(...) == false" checks into negations and drop the fully qualified RelationElement in the ArrayList constructor. None of this changes behaviour. The blank checks still skip empty text fields, favorite "0" is still skipped, luid is still omitted at -1, and guid is always written.

Because Named is an interface, renaming its method is a compile-time change for every implementer and caller. That covers ContactName, PhotoElement, each TypedValue subclass, OtherInfo, Nickname, and whatever sends the contact XML. ContactManager and ContactSyncProvider need their add calls moved to the matching new names, and the comments that describe addNote/getNotes for nicknames and addAddress/getAddresses for emails need rewriting. Any other uses of the old accessors elsewhere in the project still need a look, including the writers that read lists back into the Android provider, such as writeNicknames. The compiler will catch mismatched element types, but it will not catch a caller that swaps two lists that happen to share a type.

A test should build a Contact with one element in every list plus the photo, ids, stamp and text fields. It should then check that toXml produces exactly the string the old getName produced, which pins both the content and the child order. It should also check that each getter returns the list its add method fills, that getters return null before any add, and that markHasPhoto moves getPhotoState from 0 to 1. A parser-level test is also worth having: feeding an item with an action attribute should populate the action field, and email, note, IM and relation elements should each land in their correctly named list.